The equipment screen still renders through the old equipment list composable, so it does not pick up the full step content it should show. It also sets its recomposition restart block by hand instead of through the scope's own API. Both should be brought in line so the screen recomposes correctly.

Right now, when the screen does not skip, it replaces the given modifier with Modifier.Companion and passes it, along with uiState.selectedEquipment and onEquipmentChanged, to EquipmentStepComposables.EquipmentList with the masked flags 910 & i2. The step composables are probably reorganised so that the entry point for this step is EquipmentStepContent and not the list alone. I point the call there with the same arguments and flags and leave the skip path alone. The matching declaration in the step composables file still needs a look, to confirm its parameter order and the $changed/$default layout.

The second issue is the restart handling. The code writes directly to scope.restartBlock. I switch this to scope.updateScope, passing an EquipmentScreenLambda built from modifier, uiState, onEquipmentChanged and the caller's $changed, not i2, as the comment notes. Going through the scope's method lets the runtime manage the restart block itself, which I think is safer than writing the field. A test should show that changing selectedEquipment recomposes the screen with the new selection and that onEquipmentChanged still fires.